The popover launch helpers in PopOverUtils declare their context parameter with an unclear type, g.h, instead of the AppCompat activity type the screens actually host. The call log screens, including the settings-style menu entries and the safe-launch path, need to keep opening their activities with popover transitions. The helpers should state plainly that they expect an AppCompat activity, and every caller should pass one explicitly. That makes the requirement visible in the code and lets callers be checked against it.

Right now CallLogFragment passes fragment.activity in two menu branches, one opening DrasaNorActivity and one opening CallDurationActivity, and passes requireActivity() in startActivitySafely. These go to PopOverUtils.startActivityWithPopOver and startActivityForResultWithPopOver. Those helpers take a g.h, a type whose meaning is unclear. A fragment's activity is typed as a FragmentActivity, so the calls only line up if the host happens to match that unclear type. I want the helpers to declare androidx.appcompat.app.AppCompatActivity and the callers to cast to it explicitly.

I could widen the helpers to FragmentActivity or plain Activity so no casts are needed. But I don't know what the helper bodies rely on, and that still needs a look, so keeping an AppCompat-level type is the conservative choice. The casts then state what the screens have assumed all along. Each caller needs the AppCompatActivity import, and CallHistoryFragment needs the same casts at its two popover calls. DialogActionListener's direct use of fragment.activity should move to requireActivity() for consistency.

There are two edge cases. In the menu branches fragment.activity is nullable, so a detached fragment now fails at the cast instead of passing null into the Java helper. Also, startActivitySafely catches only ActivityNotFoundException and SecurityException, so a host that isn't an AppCompatActivity would throw past those handlers. A test should check that both menu items and startActivitySafely still launch with popover options from an AppCompat host, and that a missing target activity is still logged rather than thrown.